Screen tests across the app wait for asynchronous work, such as list adapters filling, dialogs appearing or text fields updating, through a polling helper that belongs to the trading package. Many of these tests are not about trading, for example the 金彩人生 pages. I want one general-purpose wait for screens in a shared location, so that tests outside trading stop depending on trade-specific test utilities.

Right now every screen test calls TradeWait.until with a boolean condition and polls until it holds. The conditions are an adapter existing with an exact or minimum count, the latest alert dialog being neither a ProgressDialog nor a DatePickerDialog, a TextView showing "20000", or account holdings containing a code. None of these concern trading, so this is a general wait that sits in the wrong place. I'll put a ScreenWait in com.fennovik.android.phone.activity and move each until call to it, adding the import where the file lacks it. The JinCaiRenSheng test file gets no new import line, so it probably already resolves ScreenWait through its package or an existing import, and I need to confirm it compiles. The conditions stay exactly as they are, including the ones that use == and the ones that use >=.

I am leaving TradeWait.texts, next and order where they are. They are helpers for reading rows and placing orders, and moving them would grow the change. This means TradeWait imports stay in files that still use those helpers. ScreenWait.until should keep the same polling and timeout behaviour as the trade version so the tests don't start flaking. The check is simple: these tests should pass unchanged under the new wait. Other test files that call TradeWait.until still need a look.